The goddess-day popup code imports the chat4 main view model under an alias, `PartyViewModel`. That name matches no real class and confuses readers and searches. The code should refer to the view model by its real name, `MainViewModel`, and its behaviour should stay exactly the same.

GoddessDayCoroutine takes a view model typed through an import alias, `app.chat4.MainViewModel as PartyViewModel`. It checks and adds to the companion set `goddessDayPopped` through that alias. Someone searching for usages of `MainViewModel`, or reading this file, sees a "party" view model that does not exist as a class. Dropping the alias and using `MainViewModel` directly fixes that. Renaming the real class to match the alias would touch far more code for no gain. The alias is probably a leftover from when the class was called something else.

The logic must not move. The condition still checks the in-memory set and the stored `popped` date against `LocalDate.now()`. It still sets `vm.loading = true` before launching `showGoddessDay` in `viewModelScope`, so a second call returns early. Other files that use the same alias probably need the same cleanup, and I should check them. No new test is needed, but existing tests should still compile against the plain name. They should still confirm the popup shows at most once per uid per day.